The hongbao result dialog still imports several classes it relies on from their old packages, though they have moved to new packages. The message bus is now exposed as an action listener, the share service lives under the domain repository package, the error helper lives with the exception messages, and the preference store sits under the manager package. The dismiss action also needs to follow the new action API, which now takes an action that carries the route. The goal is for the dialog to compile against the new locations and still do the same thing when it is dismissed.

The dialog still imports MessageBus from the base package, ShareService from the core controller package, showError from the helper package and PreferenceStore from utils. Those locations are stale. When the companion builds the dialog, it passes SetupAction the message bus together with the raw reward params. I assume SetupAction's signature changed along with the move, so that it now expects an action built around a route instead of the params object.

To change as little as possible, I import ActionListener under the alias MessageBus. That way the injected field and every use of msgBus in the class stay untouched, and I only update the import lines for ShareService, showError and PreferenceStore. For the dismiss action I bring in ActionProto and pass ActionProto.Action.newBuilder().setRoute(params.route). I don't convert the whole Params message, because all the dismiss action needs is the route. I still need to confirm that SetupAction takes a builder rather than a built Action, and that params.route is the field the old code used for navigation.

A few things stay as they are. socialId is still set on the instance, and a recreated dialog still gets no dismiss action, as the existing comment says. The remaining risk is behavioural. If params.route is empty, the action now has an empty route, so I need to check how SetupAction deals with that. A test should show the dialog and dismiss it, then assert that the listener receives an action whose route equals the route from the params.